The chartered-bus order detail screen has no working Java behaviour: its setup, resume refresh, loading and status display are all declared native. Opened with an "orderId" extra from the orders tab, the pay screens or a deep link, it should lay out its views and title it as the order detail. A right-hand refresh should reload the order, and the order should also reload each time the screen returns, for example after paying. The status line, hint, picture and the three bottom buttons (cancel, pay, book again or anew) must match the order's state.

Today onCreate, onResume, initViews, updateLoading and applyOrderStatus in ChartOrderDetailActivity are all native declarations, so none of their bodies run as Java bytecode. The listener classes the screen relies on, ChartOrderDetailActivity$1, $2, $6, $8, $9, $10, $11, and the switch map in $3, are referenced as if they already exist. The work is to give these five methods Java bodies that drive those pieces. The neighbouring pay and pay-finish screens need the same treatment in their onCreate and listener methods.

onCreate sets the content view, reads "orderId" from the intent and calls initViews. It then wires the title bar back button to $11, sets the title, and puts a right-hand refresh text on the bar whose click goes to $10. initViews finds every view by id and fills orderButtons with the left, middle and right buttons, in that order, because the operations array in applyOrderStatus is indexed the same way. It attaches $9 to the service row and starts with the content scroll, countdown, dispatch and bottom layouts hidden (visibility 8), so nothing half-filled shows before the first response.

For loading I guard with refreshing.getAndSet(true) so that only one cbsOrderDetail request is in flight at a time. The wait layout appears only when loading is true, and the response goes to $6 with that flag. onResume passes orderDetail == null, so the first load shows the wait layout and later resumes refresh quietly. Where refreshing is set back to false needs a look, probably in $6 once the response is handled. If it never resets, every later refresh is silently dropped.

applyOrderStatus picks texts, a picture and button operations from OrderStatusMapper.OrderStatus using if/else, not a switch. A switch on that enum would make javac add a switch-map class named like the existing numbered listeners. WAIT_PAY offers cancel in the middle slot and pay on the right. FAIL and CANCELED offer book anew. PROCESSING, SUCCESS, FINISHED, REFUNDING and REFUNDED keep book again on the right. Any other status clears the description and turns the right button to NONE. The hint copies the description. Outside WAIT_PAY the countdown timer is cancelled if there is one and its layout hidden. For each button I set the tag, name, text colour, background and visibility from its operation. I then choose the click listener through the existing $3 switch map on the operation's ordinal: case 1 to $8, cases 2 and 3 to $2, case 4 to $1, and null otherwise. The bottom layout shows only if some operation is not NONE.

Edge cases. firstText reads orderDetail.getOthOrderStatus(), so applyOrderStatus must only be called after orderDetail is set; that is probably $6's job. The operations array has exactly three slots, matching the three buttons initViews adds, and initViews clears orderButtons first so a repeated call cannot grow the list past the array. A null countDownTimer is tolerated. Which OrderButtonOperation each case number in the $3 map stands for is unclear from this file, and I should confirm it against that class before relying on the listener mapping.

A test should pin down, for each status, the description and picture, the three button operations and their listeners, and whether the bottom layout shows. It should check that every non-WAIT_PAY status hides the countdown. It should check that two quick updateLoading calls issue one cbsOrderDetail request and that the first onResume shows the wait layout while later ones do not. Finally, it should check that a missing or unknown status leaves only NONE buttons and hides the bottom bar.